During an exercise, rotating the device or leaving the screen and coming back loses the learner's place. The word order can change, the score resets to zero, and the view jumps back to the first word. After a configuration change or a resume, the exercise should continue with the same words in the same order, on the same page, with the same number of correct answers. Restarting should still begin a fresh run.

Right now `onCreate` always calls `startExercise`. That calls `getTestWords(topicTag)` to rebuild `wordList`, which is probably shuffled given the `Collections` import, and then sets `correctAnswers = 0`. On top of that, `onResume` always calls `showPage(0)`, so even a plain pause and resume sends the user back to the first page. I want to keep the restored word list in a field read from `savedInstanceState` under `EXTRA_KEY_WORDS` before `startExercise` runs. Inside `startExercise` I still call `getTestWords`, because the existing comment says it sets `user_list`, which `setNextButton` reads. Then I replace `wordList` with the saved list before `wordListLength` is computed. I clear the field right after, so a later restart draws new words. `correctAnswers` is reset inside `startExercise`, so I restore it from `CORRECT` after that call. `onResume` should show `viewPager.getCurrentItem()` instead of page 0. I still need to check that `onSaveInstanceState` writes both keys and that `Word` is parcelable.

`restartExercise` currently calls `goToNextTask`. That name suggests it does more than a reset, and it likely interferes with restarting in place. Restart only needs to set `exCheckedStatus` back to false and dismiss `mSnackbar` if it is shown. A test should rotate the device mid-exercise and check that the word order, current page and score all survive. It should also check that pausing and resuming keeps the current page, and that restarting resets the score and shows no leftover snackbar.